The decoder class is correct, but a few spots are untidy and make it harder to read than its neighbours, which are getting the same cleanup. It sometimes writes fully qualified type names even though the short names already resolve. It builds a local variable only to return it on the next line. It also uses a misleading counter name when logging an exception's cause chain, since the value is a depth and not a retry count. The goal is clearer code with no change in behaviour.

Right now `configure` and the reset path in AndroidDecoder create the output surface with `new android.view.Surface(surfaceTexture)`. `getNextInputBuffer` declares its buffer as `java.nio.ByteBuffer`. The release call `mSurface.release()` and the `mSurface` field both work with the plain name, so `Surface` most likely resolves through an import already. I still need to check that `Surface` and `ByteBuffer` really resolve to `android.view.Surface` and `java.nio.ByteBuffer` in the file's imports. If `ByteBuffer` is not imported, I have to add that import rather than leave the short name unresolved.

In `getNextInputBuffer`, the `DecodeFrameBuffer` is stored in `frameBuff` and returned on the very next line. The variable adds nothing, so I will return the constructor call directly. The `clear()` call and its comment stay where they are, because the comment about position, limit and the zeroed size and timestamp still applies.

The cause-chain logger counts with `attempts`, but the method's own comment calls the value a depth that starts at 0 for the direct cause, and nothing is retried. I will rename it to `depth` and keep the format string and the increment order exactly as they are, so the logged output stays byte-for-byte identical.

This matches the pass going through the sibling files, such as the `EncoderConfig` parameter, the `Overlay` local and the `AndroidRenderer` returns. Because every change is a rename or a simplification, there are no edge cases beyond name resolution. The useful check is that the code compiles and that the existing decoder tests still pass. It would also help to confirm that the cause logging still produces "Cause[0]" for the direct cause and keeps counting upward.